Clearing the service table always reports failure unless it happened to contain exactly one row. An empty table, or one with several services, returns false even though the delete succeeded. Wiping all services should report success whenever the delete runs, however many rows it removes.

Right now deleteAllServices calls delete on the service table with a null where clause, which removes every row, and then sets wasDel to whether numDel equals 1. That check probably comes from a single-row delete, where exactly one match is the right test. For a wipe-all it is wrong: zero rows (an empty table) and two or more rows both come back false. The comment even admits this. Callers that act on the result would then treat a normal clear as an error.

I'll loosen the condition to numDel >= 0, so any row count counts as success. I'm not trying to compare numDel against a row count taken beforehand; there's no need to know how many rows there were. I'll also fix the Javadoc and the inline comment so they match. A test should check that clearing an empty table, a table with one row and a table with several rows all return true, and that the table is empty afterwards. Callers that relied on false for these cases probably need a look.